Across the login code, verification-code "type" values are bare literals. The code-login screen, for example, sends 5 in two places that must stay in sync. We want each code type expressed once under a meaningful name and used everywhere, so the meaning is clear and all call sites stay consistent.

In LoginPhoneFragment, the get-code button calls mViewModel.sendPhoneCode with the phone number and the literal 5. The observer in createObserver has a retry branch for a code-0 response whose message is "电话已注册", and it sends the same 5 again. A comment already warns that both calls must change together. Other screens repeat the pattern: LoginFragment sends 5, while EnterPhoneFragment and EnterCodeFragment send 1 for registration. Nothing in the code says what these numbers mean, and nothing stops two sites from drifting apart.

I'll add named constants in a login-constants holder, VERIFY_CODE_LOGIN for 5 and VERIFY_CODE_REGISTER for 1, and replace the literals in every fragment. A per-class constant would not be enough, because the value is shared across fragments. The values stay exactly the same, so request behaviour does not change. A test should confirm that both the click path and the retry path still send type 5. I'll also replace the 10001 route-extra magic number in the interceptors with a named constant, since it is the same kind of problem.